The VideoPlayer interface uses misleading names for its size getters and its file data-source setter. Callers read "width = getBufferedPercentage()" and "height = getAudioSessionId()", and pass a FileDataSource to setTimedTextListener, which looks like a bug to anyone reading it. The names should say what each method really returns or does, with video width, height and the sample aspect ratio clearly told apart, so the listeners and views can be read and checked.

In onVideoSizeChanged, this listener fills videoView.videoWidth and videoHeight from getBufferedPercentage() and getAudioSessionId(). It fills videoSarWidth and videoSarHeight from getVideoWidth() and getVideoHeight(). The prepared path does the same for width and height before it handles pendingSeek. The values are probably right, since layout depends on them, but the names are shifted. The interface method called getAudioSessionId returns the height, getBufferedPercentage returns the width, and getVideoHeight and getVideoWidth return the SAR denominator and numerator. I will rename the interface slots so that each name matches its meaning. I will also rename setTimedTextListener to a setDataSource overload. Every call site then reads getVideoWidth, getVideoHeight, getVideoSarNum and getVideoSarDen. That covers this listener, the Flot and Xtract listeners, and the three ABVideoView variants. The implementations of the interface must be renamed in the same way, and I still need to check those.

I could use the width, height, sarNum and sarDen parameters of onVideoSizeChanged instead. But that would change where the values come from, and the prepared path has no such parameters, so this change stays a pure rename. The zero check on videoWidth and videoHeight, and the requestLayout call that still runs when there is no render view, stay as they are. A test should use a fake player that returns a different value from each getter. It should check that width, height and both SAR fields end up in the right places after onVideoSizeChanged, and that width and height are set after onPrepared.